The shared helper class `d_2` in `core.core.core.core.utils` is used throughout the app, and its single-letter methods (`a`, `c`, `d`, `e`, `f`, `i`, `j`) say nothing about what they do. The chat message adapter, the nearby search presenter, the task web view, the nearby list adapter and the user banner view all call it. Calls such as `d_2.d(...)` are hard to review, and they make it easy to pick the wrong overload.

Every caller, including the emoji substitution in the chat message adapter, should go through a descriptively named utility. Nothing visible to users should change.

The chat message adapter builds eleven emoji strings before it substitutes the tip tags in a message body. Each one runs a hex literal through `d_2.j`, parses the result with `Integer.parseInt(..., 16)`, and turns it into characters with `Character.toChars`. The code points 1f4d1, 1f50f, 1f5ff, 1f52b, 1f4b9, 1f4e4, 1f4e9, 1f4ca and 1f4cf are above U+FFFF, so they become surrogate pairs. 26b1 and 2712 stay as single chars. The comment above the block describes this in terms of `d_2.j`, so the comment has to move along with the code.

The problem is readability, not behaviour. Nothing about `d_2` tells a reader what `j`, `c` or `f` does. `d` is overloaded as well: `d()` returns a website domain in the task web view, while `d(list)` is an emptiness check in the nearby list adapter and presenter. The names are unclear, and a reviewer cannot check these call sites without opening the helper. I want one utility class, `AppUtils`, whose method names state their intent. Every caller then moves over: `i` becomes `readAssetText`, `c` becomes `isEmpty`, `d(list)`, `e` and `f` become `isNotEmpty`, `d()` becomes `getWebsiteUrl`, `a` becomes `dpToPx`, and `j` becomes `nullToEmpty`.

One alternative is to keep `d_2` and add explanatory comments at each call site. Another is to swap in the project's existing `StringUtils.nullToEmpty`, which this adapter already uses for the message body. I prefer `AppUtils` because it gives all the callers in these files a single consistent home, and comments would drift again. For the emoji block I still need to confirm that `d_2.j` really returns a non-null input unchanged. All eleven inputs are non-null string literals, so `nullToEmpty` hands back the same string. The parsed code points, and therefore the emoji, stay identical as long as that assumption holds. If `d_2.j` transformed its input in some way, the swap would change the emoji, so I check that before touching anything. An unparsable value would still throw `NumberFormatException`, but with fixed valid hex literals that cannot happen.

In this file I drop the `d_2` import. I still need to check whether `AppUtils` is already imported here or needs its own import line, so that the file compiles. The emptiness helpers need the same care. `d_2.c`, `d`, `e` and `f` collapse onto `isEmpty` and `isNotEmpty`, and I must confirm that `AppUtils.isNotEmpty` has overloads for both `List` and the `condition_info` type, and treats null the way the old calls did. In `UserinfoBannerView`, `isSameAlbum` returns false when the list fails the check. In the nearby adapter, a null or empty `payloads` must keep skipping the switch. The Javadoc comments that name `d_2.e` are updated too, so they describe the new call.

Other files beyond the ones I have been looking at probably call `d_2` as well. I need a project-wide search so that no caller is left pointing at a helper that may go away. Whether `d_2` itself is removed or kept as a thin delegate still needs deciding; keeping a delegate would let any missed caller keep building.

A test for the adapter should pin each emoji constant to the string that `Character.toChars` produces for its literal code point. For example, `RED_EMOJI` must be the surrogate pair for 1f4d1, and `REAL_NO_EMOJI` must be the single char 26b1. It should also check that a body containing `<tips_img_red>` comes out with that emoji in its place. For the helpers, tests should cover `isNotEmpty` on null, empty and non-empty lists, `isEmpty` on a null string, and `dpToPx` returning the same pixel value as before.